Several local names in the message screen and nearby fragments carry meaningless numeric suffixes or placeholders, such as request0, tagAliasBean24, result01, view12 and a "xxxxxx" log tag. They make the code harder to read and to search in logs. Rename them to say what they hold, without changing behaviour.

In loadMessagePreviews a single MessageRequestData named request0 gets page size "1" and current page "1". The loop then sets msgType from 1 to 4 and calls loadMessage with a signed body and the index i. The trailing 0 suggests there is a request1 somewhere, but there is none in this method. I rename it to request. The comments about reusing the object and building each body before msgType changes still hold, so I leave them as they are. Nothing else changes: the loop bounds, the string conversion of i, and the at argument passed to showMessageAt stay the same.

The same cleanup applies elsewhere. In OrderDetailFragment, request1 becomes cancelRequest. In HomeFragment I rename bannerRequestData2, memberNo2, tagAliasBean24 and tagAliasBean3, checking that each rename sits in its own scope. I also rename the lambda parameters in MainFragment, position1 in OrderPayOptionListener and result01 in GameDefaultFragment, and give the WeChat log tag a real name. No test should need to change, because behaviour stays the same. The project only needs to compile cleanly.